Two bugs in StringUtil need fixing. Masking a string that is not exactly 16 characters crashes when the string is shorter than 15 characters. Unliking a circle post leaves the displayed like count unchanged. Masking should work for shorter input, and the like count should go down by one on unlike.

In the masking branch, a 16-character string has its middle taken with substring(4, 12). Any other length uses substring(4, 15), which throws StringIndexOutOfBoundsException whenever the string is shorter than 15 characters. I'll clamp the end index to Math.min(15, str.length()), so short strings mask from index 4 to the end and longer ones behave as before. Strings shorter than 4 would still throw. Whether those can reach this code depends on the guard above, which I still need to check. The replace call also swaps every occurrence of the substring, which is existing behaviour.

In the like toggle, setIsLike(type) runs, and when type != 1 the loop removes the current user from getLikeUser(), but getLikeCount() is never decremented. I'll parse the count through setIntText, subtract one, and write it back with ValueOf.toString. Before relying on it, I need to confirm that the like path increments the count. A test should cover masking a 13-character string, and unliking a post going from "5" to "4".